The custom power mode ("My mode") settings screen has switches for sync and vibrate, but a mode snapshot cannot hold either setting. They cannot be saved, restored or compared. Snapshots need to carry sync and vibrate like the other toggles, so a custom mode keeps what the user chose.

Right now ModeSnapshot holds booleans for wifi, bluetooth, mobile data, haptic, auto-brightness, silent and power save. It also holds ints for screen timeout, the two volumes and brightness. Its difference check compares exactly those fields. The new My mode screen has a synchronous switch and a vibrate switch, and PrefsUtil wants to store the custom snapshot field by field. Neither has anywhere to put sync or vibrate. So I add plain public booleans syncEnabled and vibrateEnabled next to the other toggles. They are simple value fields like the rest, so clone needs no extra work.

I also add both fields to the inequality expression. Otherwise a snapshot that differs only in sync or vibrate would count as unchanged, and a save would be skipped or a mode shown as matching.

There is an edge case in readCurrent. Its comment says sync has no controller and stays off. Vibrate still needs a look there, and in how the snapshot gets applied.

A test should pin these down:
- Two snapshots that differ only in syncEnabled compare as different, and the same holds for vibrateEnabled alone.
- Both fields survive a round trip through the My mode storage in PrefsUtil.